The server sync worker does not talk to the real transfer routines. Downloads, first uploads and update uploads each go through an intermediate "…Entity" helper. The real routines, uploadThatNotInState and uploadRequiredToUpdate, and the download logic sit beside the worker and are not used directly. The worker should call the real routines itself, and the module that uses it should build cleanly. Nothing in the sync behaviour should change: the same parallel jobs, progress reporting and error propagation into doWork's catch.

Right now each loop in ServerSyncWorker launches a job per document in the caller's coroutineScope. That job calls downloadDocumentEntity, uploadThatNotInStateEntity or uploadRequiredToUpdateEntity with the HTTP client or files manager, the entity, the size or progress counters, the worker itself and the data source. I want those launches to call the real routines directly. For downloads, that means building a SyncDownloadState with the same arguments and invoking it. For uploads, it means calling the CoroutineScope extensions uploadThatNotInState and uploadRequiredToUpdate. The comment about sibling cancellation still holds, because the launch and join structure stays as it is.

Some visibility has to move with this. The download state object probably updates the worker's progress, so currentProgress can no longer be private. I'd rather make it internal than public, so it stays inside the module. The two upload extensions take the worker as a parameter, and ServerSyncWorker is an internal class. Kotlin won't let a public function expose it, so they should probably become internal too. The Hilt side needs matching accessor-style signatures. WorkEntryPoint declares getPDFService() and getFilesManager() as functions rather than vals. ScannerModule calls storeModule.getDataSource() and getSignatureDataSource(). Callers of those accessors elsewhere still need a look.

The risky part is argument order. uploadThatNotInState declares totalSize: AtomicLong as its third parameter, but the worker passes maxSize third and its own totalSize AtomicLong last. I need to confirm that the order and types match each signature, so that no counter is silently swapped. A test should run the worker against a fake backend with a mix of remote-only, local-only and changed documents. It should check that each document moves exactly once, that justUploadedIds keeps an uploaded document from being re-sent as an update, that progress ends consistent, and that one failing job cancels the others and reaches doWork's catch.